Label printing from the goods detail screen still reaches into the Flutter bridge activity's static helpers to convert goods and print. Printing should work from whatever activity hosts the observer, without depending on the Flutter bridge activity.

Today both branches of the print flow in GoodsDetailObserver call FlutterBridgeActivity.convertNewGoodsInfos and FlutterBridgeActivity.printLabelsStatic, passing the activity in as the first argument. That ties the goods-detail observer to an unrelated activity class just to reach conversion and printing logic. I am moving that logic into helpers called on the activity itself, as convertNewGoodsInfos and printLabelsByTemplate. Those helpers probably need to be extension functions on a common activity type, so the FlutterBridgeActivity code and any other callers still need a look and switching over.

The new print helper takes a non-null template and print model, so I assert labelTemp and printModel with !! at the call site. If either is null when the user confirms, this now fails there instead of inside the old static helper. I still need to check that both are always set before the dialog can open. A test should pin down that both branches convert the same goods list and pass quantity and density through unchanged.